Event flags passed through EventBus are bare integers such as 257, 21, 18 and 1, scattered across several activities. Nobody can tell what a number means or which poster pairs with which subscriber. Each flag should carry a readable name shared by every sender and receiver.

Right now CommissionWithdrawalAct's EventGoto handler switches on eg.getFlag() and reloads the bank accounts via getBankAccount() when the flag is 257. The only explanation is a comment. Elsewhere, ShareOutBonusAct checks for 21, the distributor and agent screens handle 18 for selection results, and they post sticky EventRefrsh events with 1 and 21. A typo in any of these numbers breaks the pairing silently. I'm moving the values into named constants in a shared EventTags holder under the event package, so both sides reference the same symbol.

Here the case becomes EventTags.GOTO_CLICK_ACCOUNT. It needs to be a compile-time constant, because Java switch labels require one, and its value must stay 257 so existing posters still match. Defining separate constants in each class would only spread the duplication around. Whoever posts the 257 event should probably switch to the constant too, which still needs a look. A test should confirm that posting EventGoto with that constant triggers a bank account reload and that other flags do nothing.